The playlist-loading coroutine on the opening screen is hard to read and maintain. It extends and references opaque, short-named types such as N0.h_2, T0.p_2, L0.d_2, b1.v_2, M0.a_2, H0.j.c, v1.d_2.Q and U0.i_2.e. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda over a coroutine scope. The code should name the standard Kotlin coroutine and intrinsics types directly, matching the other coroutine classes in this package. Loading behaviour must not change: the same panel call, the same handling of failed responses, and the same update of ListState.lists.

Today AberturaListasCoroutine extends N0.h_2 and implements T0.p_2. Its constructor passes only the continuation to super. create and invoke are typed on L0.d_2, and invoke casts its first argument to b1.v_2. invokeSuspend is driven with H0.j.c, takes M0.a_2.COROUTINE_SUSPENDED as its marker, and first calls v1.d_2.Q(obj). Later it guards the new list with U0.i_2.e("<set-?>", arrayList). The shape is recognisably a Kotlin suspend lambda: create/invoke/invokeSuspend, a suspended sentinel, a result-failure check and a null-parameter check. The names simply hide that.

I am rewriting it in terms of SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The sibling coroutines (AberturaSyncCoroutine, PainelConsultaCoroutine, ConsultarPainelCoroutine, FilmesLoadCoroutine) get the same treatment so the package stays consistent. SuspendLambda takes an arity, so the super call becomes super(2, continuation) to match Function2. The null check's argument order flips to the value first, then the name, and I keep the "<set-?>" label. I considered leaving the old base class and only renaming locals, but a partial rename would still hide the contract.

Nothing inside the try block changes apart from the null check. The class still calls PainelApi.INSTANCE.listas(abertura), a failed response still leaves ListState.lists alone, and a successful one still parses "playlists" through Lista.Companion.deJson. The emptiness flag is still computed from the same list.

Callers that launch this class probably pass continuations and scopes typed on the old names, so they need a look. FilmesLoadCoroutine still returns H0.g_2, which is left for later.

A test should launch the coroutine against a stubbed panel and pin three things: a failed response keeps the previous lists, an empty playlist array yields an empty ListState.lists, and a non-empty one replaces it.